Bottom sheets across the app are set to open fully by passing bare integers such as 3 (and 4 in one place) to the sheet behaviour's state setter. Readers have to remember, or rely on scattered comments, what those numbers mean. The calls should state the intended sheet state by name so the code is readable and harder to get wrong, with no change in behaviour.

In the watchlist sheet, both places that build the create-watchlist sheet inflate the binding, set it as the dialog's content, and then call setState(3) on the dialog's behaviour. 3 is the expanded state, but nothing at the call site says so. Other sheet builders use the same bare 3, and the chat details callback also uses 4 for the collapsed toggle. A couple of those spots carry comments explaining the numbers, which shows readers already trip over them. The fix is to use the named constants that BottomSheetBehavior already provides, STATE_EXPANDED and STATE_COLLAPSED. That keeps the value identical, so runtime behaviour does not change. It is better than adding a local helper or our own constant, because the library's name is the one every Android developer recognises.

Each file needs the BottomSheetBehavior import. The explanatory comments become redundant and should be trimmed. This is a pure renaming, so no new test is strictly needed. At most, a check that an opened sheet reports the expanded state would confirm nothing moved. I still want to search the rest of the project for other literal setState calls.